The family member details lookup crashes the app whenever the server answers with an error status or with a reply that has no message. `response.body()` is null in that case. The screen should handle such replies through the same path as a network failure, instead of throwing.

In `Family_MemberDetails`, the `onResponse` callback reads `response.body()` and calls `getMessage()` on it right away. Retrofit returns a null body for non-2xx replies, so that call throws. A 2xx body whose message field is absent gets further, but then throws at the `equalsIgnoreCase` comparison on `message`. Either way, the exception is thrown inside the callback.

The plan is to check for a null body or a null message before any field is read. In either case I call the callback's own `onFailure` with a `HttpException` wrapping the response, then return. That reuses whatever user feedback and cleanup `onFailure` already does, so I don't write a second error branch. This needs the `retrofit2.HttpException` import. I'll update the comment so it says these cases now take the failure path.

The same null-body pattern probably exists in the other Retrofit callbacks, such as login, add user, delete user and the user list, so they need the same guard. Where a null `getResult()` already means "no results", I check only the body.

A test should feed a non-2xx response and a 2xx response with no message. It should confirm that `onFailure` behaviour occurs and that nothing throws.